Several local names in the app are misspelled or say nothing about what they hold: hopeData, indentify, emptyCanditate, selectItemlList, recommentSms, contentResolve, cursor1, groupd1. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In Utils.parseContactPhone the result list is called hopeData. The method splits the input string on ";" and, for each piece that holds both "<" and ">", keeps the text between them. Other pieces are added unchanged. It always returns the list, and the list is empty when the trimmed input is empty. The name hopeData does not say what the list holds. Callers such as NewsSMSRecommend already store the result in a variable named phones, so I use phones here too. That way the same value has the same name wherever it appears.

This is a pure rename. Branches, the substring bounds and both return points stay exactly as they are. I apply the same kind of rename to the other misnamed fields and locals in the sibling classes. Every use of each name has to be updated together so the code still compiles. No test should see any change. Existing tests of parseContactPhone should pass untouched.